The API interface in package app.api2 (CosmoApi: wallet balance, relation removal, top/world messages, official notices, moment details, headline grabbing) is declared against types from the unclear packages cm, dp and io, not the real Retrofit, OkHttp and Kotlin coroutine types the app's network stack uses. Retrofit cannot treat these methods as POST endpoints or as suspend calls, so the interface is unusable with the shared Retrofit instance. Each endpoint should keep its path, request body and response type, and be callable from Kotlin coroutines like the other API interfaces being updated.

Today every method in CosmoApi has an annotation imported from dp.POST and a body parameter marked @dp.Body. The body type is io.RequestBody, and the last parameter is a cm.Continuation with a BaseResponse of the payload type. The shape is right for a Java view of a Kotlin suspend function: one body in, Object out, and the real result delivered through the continuation. But the types it names are not the ones Retrofit, OkHttp or the Kotlin runtime know. The meaning of those cm, dp and io packages is unclear, and nothing in the interface ties them to the real libraries.

This breaks things at runtime. Retrofit only builds a request from its own annotations in retrofit2.http. It only treats a method as suspending when the last parameter is kotlin.coroutines.Continuation. With the current imports, creating the proxy fails or produces calls that do not behave as coroutines. Kotlin callers also cannot call these methods as suspend functions. The fix is to point the three imports at kotlin.coroutines.Continuation, retrofit2.http.POST and okhttp3.RequestBody, and to make each body annotation retrofit2.http.Body.

The Body annotation appears fully qualified on every parameter rather than imported. I keep it that way, writing @retrofit2.http.Body in place of @dp.Body, so each method line changes in only one spot and the structure of the file stays as it is. Importing Body, as the sibling interfaces such as PrettyNumberApi and the tuichat gift API do, would work equally well. It would just change more of the file for no behavioural difference. Method names, paths, generic response types, the Javadoc comments and the wildcard "? super" bounds all stay exactly as they are, so callers that depend on the current signatures keep compiling.

Two edge cases deserve attention. First, getGrabHeadlinesIndex and grabHeadlines use paths with a leading slash, "/v1/msg/...", while the others are relative. Retrofit resolves a leading slash against the host root rather than the base URL's path. Once these calls actually go through Retrofit, that difference becomes real. I leave the paths untouched here, but it is worth a separate check against the configured base URL. Second, sendTopMsg returns BaseResponse<String> and several methods use Empty. Both must still deserialize through the existing converter, and that does not change with this work.

This is part of a wider move to the real library types. The mall PrettyNumberApi, the app.network interface, the tuichat gift API and the room dialog coroutine class are being moved the same way. Other files that still refer to cm, dp or io types, and anything that creates CosmoApi, probably need the same treatment and need a look. Bean classes such as UserBalance, DanmuInfoBean and GrabHeadline are imported from their existing packages and need no change.

A test should build a Retrofit instance with a mock web server and create CosmoApi from it. It should then call a couple of methods as suspend functions from Kotlin. It should confirm the request is a POST to the expected path, and that the JSON RequestBody arrives unchanged. It should also confirm the BaseResponse is decoded, including the generic payload. One case with a leading-slash path, such as grabHeadlines, should show where that request actually lands. Simply compiling a Kotlin caller against every method also guards against regressing to the wrong Continuation type.